Every incoming push notification creates a new text-to-speech engine in the messaging service, and none of them is ever released. The engines from earlier messages stay alive even after the service is destroyed. Each message's engine should be released once it is no longer needed, so resources don't leak over a long-running session.

When a message arrives, the service assigns a fresh TextToSpeech instance to the `textToSpeech` lateinit property. Inside its init callback it sets the language and speaks with QUEUE_FLUSH. Assigning the new instance simply drops the reference to the old one without shutting it down, so every notification leaves an engine behind. The service has no `onDestroy` override, so the last engine is never released either. QUEUE_FLUSH only clears that engine's own queue. It does nothing about earlier instances.

I'll call shutdown on the existing engine right before creating the new one, guarded by `::textToSpeech.isInitialized` because the property is lateinit and the first message has nothing to release. I'll also add `onDestroy`, which shuts down the current engine and then calls super. I'm not reusing a single engine across messages, because the asynchronous init callback is where speaking happens. Keeping one engine would need its own readiness tracking.

One edge case: shutting down the previous engine stops any speech it is still producing. That seems acceptable, since QUEUE_FLUSH already means the newest message wins. A test could send two messages and check that the first engine was shut down, then destroy the service and check that the second engine was shut down too.